The user badges screen doesn't recognize when it is restored for the same user. After a rotation or process restore it repeats the first badges request even when the user hasn't changed. The first request should repeat only when the shown user differs from the saved one.

When saving state, the fragment stores the user id under "state:user_id" and the firstRequestDone flag under "state:first_request_done". In the branch of the restore path that compares the current userId with the saved one, it reads "arg:user_id" from savedInstanceState. That key is never written to the saved bundle, so the lookup always returns the default -1. Any real userId differs from -1, so firstRequestDone comes out true and the first request is repeated every time, even for the same user. The stale comment in the save method records exactly this mismatch.

The fix is to read "state:user_id" in that comparison, matching the key used when saving. I don't want to also write "arg:user_id" into the outState bundle, because that would mix argument keys with state keys. The else branch, which reads "arg:user_id" from the arguments bundle k_3, is correct and stays as it is. Once the keys agree, the comment about the mismatch goes. A test should restore the fragment with the same user id and check that the first request is not repeated. It should also restore with a different id and check that the request is repeated.